The node generators in the pipeline code generator (ConvToXML, StopNode, FONode, and others) refer to code-generation stages by bare integers: 0, 1, 3, 4, 5 for a node's own fragments and 6, 7, 8, 9 for edge stages. This applies both where fragments are installed and where ordering dependencies are declared. A reader has to know by heart that 3 is Start or that 7 is the edge's result-close stage. The comments keep restating the numbers, and a wrong digit would silently produce a bad ordering. Every stage reference should state its meaning by name, and the generated code should stay exactly the same.

In ConvToXML today, createFragments puts Declare at slot 0 and Start at slot 3, and the constructor fills slots 5 and 4 with CodeGen.DummyFragment. createDependencies then wires 0→3→4→5 inside the node. It ties slot 5 to stage 7 of the sink edge and stage 6 of the source edge, and makes those edge stages wait on slot 3. It makes 3 wait on source stage 8 and sink stage 9. When the source pushes data, it adds 4 on source stage 7. The inner class repeats the Declare/Start setup. The other node generators (StopNode, FONode, the other NodeGen subclass) follow the same pattern, and FONode also uses slot 1 for Create.

The numbers are the whole problem. They are an index space into the fragment arrays that every NodeGen subclass must share. Nothing at a call site says which stage is meant. The comments ("Declare (0), then Start (3)") are the only guide, and nothing checks them. I want named constants visible to the NodeGen subclasses: DECLARE_IDX, CREATE_IDX, START_IDX, FINISH_IDX and CLEANUP_IDX for node slots, and CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX for the edge stages 6, 7, 8 and 9. I choose these names from how the code uses each slot: 6 and 7 gate cleanup, and 8 and 9 must precede the Start that consumes the edges' source and result. An enum is an alternative, but setFragment and createDependency take ints, and that means reworking every signature across many files for no behavioural gain. Plain int constants keep the change mechanical. Where the constants live (NodeGen, CodeGen, or an interface) still needs a look, so that edge classes can share them too.

The main risk is a mis-mapping, especially around 7. The push-data dependency uses source-edge stage 7, which is the same number the sink edge uses for result close. So it maps to CLOSE_RESULT_IDX even though it is applied to the source edge. I keep the numeric value rather than "fixing" the name, because correcting the ordering is out of scope here. The constant values must equal the old literals exactly.

Every NodeGen subclass and any edge generator that uses these literals should be converted in the same pass, and so should the inner classes that redefine createFragments. Stale comments that cite raw numbers can stay for now or be touched lightly. For testing, code generated for a few representative pipelines (ConvToXML, FO rendering, a stop node, with push and pull source edges) should be byte-identical before and after. A small assertion pinning each constant to its old integer would catch any later drift.